The test methods in MockExamJobTest carry numeric prefixes such as j17_ through j20_, which tie each name to a position in some ordering or list. That numbering is brittle and adds noise to test reports, and it suggests the tests depend on running in order, which they should not. The tests should be named only for the behaviour they check.

Each test in this class already sets up its own state. takeSubject1MockExamAndSeeResult, shareResultToWeChat, reviewWrongAnswersOfFinishedExam and sprintTestAtAChosenLevelWithHistory all start by calling PracticeJobTest.logInWithBank() and then drive their own screen. So the j17_…j20_ prefixes carry no meaning for execution order. They only mirror some numbering of user journeys, and that numbering goes stale whenever a journey is added or reordered. I drop the prefix and keep the descriptive part unchanged, so the names stay recognisable. I am not switching to another naming scheme or adding display-name annotations, because that would be extra machinery for no gain.

Before I rename anything, I need to check whether the class, or its base MediaJobTestBase, uses a name-ascending method order such as a FixMethodOrder annotation. If it does, and the tests rely on running in order, the new alphabetical order could change which test runs first. Other job test classes probably use the same prefix convention, so they need the same rename to stay consistent. Any scripts or docs that filter tests by the old names also need checking. No new test is needed. The existing tests should pass unchanged under their new names, each runnable on its own.